On the launch screen, the container's drag listener fires only when the finger moves vertically past the touch slop. A horizontal swipe towards the next page (finger moving left) never counts as a drag, so whatever the listener is meant to trigger at the end of the paged content never happens for that gesture. Leftward swipes past the slop should also count as a drag. Rightward swipes should not, and vertical behaviour should stay unchanged.

Right now the touch interception in LaunchContainer records only mLastMotionY on ACTION_DOWN. On ACTION_MOVE it compares the absolute vertical distance with mTouchSlop. Because only deltaY is measured, a purely horizontal swipe can never set mIsBeingDragged. The listener logic after that point checks mViewGroup.canScrollHorizontally, which probably returns false on the last page, so it never gets a chance to run for the most natural gesture on a pager. I'll store the down X alongside Y and, like Y, not update it on MOVE. Then I'll compute deltaX from that anchor.

The condition needs to stay asymmetric. Vertical movement still counts in either direction through Math.abs(deltaY). Horizontal movement counts only when deltaX < -mTouchSlop, meaning the finger moved left towards the next page. Using Math.abs(deltaX) would also fire on a swipe back to the previous page, which isn't wanted. The flag is still reset only on ACTION_DOWN, so the listener fires at most once per gesture. The field and comment for mTouchSlop should stop saying "vertical". Tests should check three things: a left swipe beyond the slop fires the listener once, a right swipe does not fire it, and movement exactly at the slop does not fire it, since the comparisons are strict.